The room info settings screen still listens for the old progress event and reads its progress value, but the shared event types in the project library have been reworked and the other screens already use the new names. This screen needs to follow the same event contract, so that its progress display keeps updating and still finishes at the right time.

Right now RoomInfoSettingAct has a background-thread subscriber for ProgressEvent. When `progress` is greater than zero it sends 212 to uiHandler. Otherwise it sends 213, and that handler branch ends the progress display and disables binding.g. The other screens are switching to the reworked event classes in projectlib.data: MyNoteSendAct, MessageSendAct and ChatAct all move to new event names and field accessors, and ChatAct already imports ChatCountEvent. So this screen probably has to subscribe to ChatCountEvent and read its `count` in place of `progress`. I will keep the same split: a positive count sends 212, and zero or less sends 213. That way the handler and the rest of the screen do not change.

I could write a local adapter event, but the other screens simply rename their subscribers. A matching rename here keeps the bus contract consistent. The comment on the 213 branch needs to say it comes from a ChatCountEvent with a count of zero or less. I still need to check whether whoever posts this event sends the same values the old progress field carried. A test should post a ChatCountEvent with a positive count and see 212, then post zero and a negative count and see 213 in each case.